When product mark views are recycled in a scrolling list, the custom mark image can show up on the wrong item. An item that has no custom mark, or has a different one, can briefly or permanently show the image that was loading for the previous item. The view should only ever show the custom mark that belongs to the product it is currently bound to.

Right now `displayCustomMark` calls `ImageLoader.loadBitmap` and, in `onLoadingSuccess`, always applies the bitmap to `mCustomMark`. It adjusts the bitmap density to xhigh first. The binding method resets `mCustomMark` and `mPromotionMark` to GONE and then decides which one to show. The load is asynchronous, so a view can be rebound to another product before the earlier request finishes. When that stale callback arrives, it writes the old image onto the view. That is the wrong-mark symptom.

The fix I want is to remember which URL the view is currently bound to. I'll store it in a field, `mCustomMarkUrl`, set in the binding method right after the visibility reset. That way it is updated even when the new URL is empty. In the success callback I'll compare the captured `markUrl`, which needs to be made final, with the field using `TextUtils.equals`, and return early if they differ. That function treats two nulls as equal and handles null safely. This fixes the view without relying on the image loader to cancel requests. The failure callback does not touch the view, so it needs no guard. A test should bind URL A, then rebind with URL B or an empty URL. Delivering A's success after that must leave `mCustomMark` unchanged.